The tax base edit screen's entry table starts out with no columns. Code that reads or writes rows by key (tax item type, period, rate, the two income ratios, check date) finds nothing to bind to. The table should carry those keyed columns from the moment it is created.

Today kdtTaxBaseEntry is constructed and named in the abstract tax base edit UI, and nothing else sets it up. It has no columns, so any lookup of a column by key returns nothing, and setting or getting a cell by that key fails. The keys the screen uses are taxItemType, taxPeriod, taxRate, incomeRatioOne, incomeRatioTwo and taxTypeCheckDate. I'll add one column per key, in that order, right after the table is created. That way the columns exist before bindings or subclass code touch the table.

I could declare each column separately, but a single split-and-loop keeps the key list in one place. It also matches what I'm doing for the other edit screens' entry tables and for the list UIs. Column order follows the string, so anything that addresses columns by index has to agree with that order; that probably still needs a look in subclasses. A test should open the screen and check that each key resolves to a column and that a row can be written and read back by key.